The scratch-card and lottery activity tests each spell out, step by step, how a user watches a rewarded ad: wait for it to load, find the "Close" button in the latest dialog, click it, then let the looper settle. Both copies are identical. I want this user-side ad step in one shared place so the tests read as intent and cannot drift apart.

At present, after tapping btn_get on the cooldown dialog, ScratchActivityTest idles the main looper for 6 seconds so the placeholder rewarded ad shows. It then collects views with the text "Close" from the latest ShadowDialog's decor view, clicks the first one, and idles for 1 more second before asserting the reward. LotteryActivityTest repeats the same block after the GameMoreChanceDialog's btn_get. I will move this sequence into a small final helper class in the com.melnorex.money.reward.free package with a static method, and call it from both tests. A JUnit rule or base class would be heavier than this needs, and the tests share no other setup.

The helper keeps the timings and the "Close" lookup exactly as they are, so the assertions need no change. ScratchActivityTest still needs assertFalse(cooldown.isShowing()), a card count of 3, and "x3" in tv_card_count. In both tests the ArrayList import becomes unused and should go. Whether ShadowDialog, ShadowLooper, TimeUnit and View are still used elsewhere in each file needs a check before I drop any of them. Running both tests unchanged is the check that the move kept their behaviour.